The sync module has no binding for the sync trigger, Settings, so anything that asks the container for it cannot be resolved. Register Settings as a root-scope singleton, built from its Metrics and FilterPipeline dependencies, alongside the other sync stages.

SyncModule registers singletons in the root scope. Some use SyncStageFactory with kind bytes, and StageNine gets kind 2. FilterPipeline goes through ProviderFactory via BindingHelper.addSingle. Settings has no entry at all, so resolving it fails. In SyncStageFactory the default branch currently builds DelayedSyncTask. I turn that branch into an explicit case 2 and let default build Settings from Metrics and FilterPipeline, resolved through the registry. Then I bind Settings with kind 3 and update the factory's doc comment to match. I use SyncStageFactory rather than ProviderFactory because that is where the other hand-built sync stages live, and ProviderFactory's kind 3 is already used for FilterPipeline.

One catch is that default now handles every unmatched byte, so a stray kind would quietly produce Settings. Because Settings depends on FilterPipeline, FilterPipeline has to resolve too. Tests should check that Settings resolves as the same instance on repeated lookups, that kind 2 still yields DelayedSyncTask, and that Settings receives the registered FilterPipeline.